The albums screen fragment does not build against the support-library Fragment and ViewPager APIs. It calls methods with unclear one-letter names, such as g(), h(), j(), i(), o(), m() and v(), and it implements a page listener through methods named a and b. None of these line up with the library's public API, so the screen cannot be compiled or trusted to run. I want it to use the standard API so that the rest stays as it is: the album type passes through the fragment arguments, the logged-in user goes into the request, the pager arrows follow the current page, and the stop lifecycle is honoured.

Right now the factory puts the type into a Bundle and hands it over with g(args). onCreateView reads it back through h().getInt("type") before loadAlbums runs. j() supplies the activity for both the style helper and UserPrefs, and i() supplies the context for ContentLoadTask. onResponse is guarded by o(). The pager gets m() as its fragment manager and a ViewPager.f listener whose callbacks are named a, a and b. There is also an override named v() that calls super.v(). These names don't match anything the Fragment or ViewPager classes we compile against provide, so with @Override on them the class probably doesn't build at all.

The fix is to map each call to its real counterpart by what it does and by its signature. g becomes setArguments and h becomes getArguments. j becomes getActivity, i becomes getContext, and o becomes isAdded. v becomes onStop, since it is a no-op override that only calls super. For m I'm choosing getChildFragmentManager rather than getFragmentManager, because the GroupedPagerAdapter pages live inside this fragment and should be owned by it. For the pager I'm using addOnPageChangeListener rather than the older setter, matching the sibling fragments. The callbacks are told apart by parameters: a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. onPageSelected is the one that holds the currentPage and arrow logic. The style call also moves from applyStyles to applyTypeface with the same arguments. The home and social news fragments are switching to that name too, so I still need to confirm that ViewUtils really exposes applyTypeface with the (ViewGroup, Activity, boolean) shape.

Order and guards have to survive the renames. The type must still be read from the arguments before loadAlbums, because it goes into the request body and decides which shared list the response fills. The isAdded check must keep dropping responses that arrive after the fragment has gone, and it must keep ignoring anything other than GET_ALBUMS_IMAGE. The toast in the error path may get a null activity once the fragment is detached. The surrounding try/catch already swallows that, so I'm leaving it alone. userId is still added only when UserPrefs reports a logged-in user.

Other fragments such as HomeNewsFragment, SocialNewsFragment and ArticlesFragment2 get the same treatment. There, getCount replaces b() on the adapter. Some BrivoTraApp fields are renamed in those files, but the lines I'm changing in this file touch no BrivoTraApp field, and I'm not renaming BrivoTraApp.albums. The parts of this file I'm not editing probably still need a pass for leftover one-letter adapter calls such as b().

A test should check several things. newInstance(type) must round-trip the type through the arguments. The request body must contain lastId and type, plus userId only when logged in. onResponse must fill the list matching the type only while the fragment is added. Finally, selecting pages must update currentPage and hide the left arrow on the first page and the right arrow on the last, with both hidden when there is a single page.